In the fragment's WeChat sharing code, both places that send a share request keep the boolean result of `mApi.sendReq(req)` in a throwaway local named `b`, read once and then dropped. Tidy this so the success check reads directly, with no change to share behavior.

Two code paths build a WeChat request with a transaction id, message and `mTargetScene`. Each calls `mApi.sendReq(req)` and puts the result in a local `b`. If it is true, they save `share_type` = 2 through `SaveSharedPreferences`. The second path shows a failure toast otherwise. The variable `b` has no meaningful name and is used only once. Inlining the call into the `if` condition makes the intent plain: the preference is written only when WeChat accepts the request.

This is behavior-preserving. `sendReq` is still called exactly once per path, in the same order, and the branches stay the same. Renaming `b` to something descriptive would also work, but a one-use local adds nothing. The existing comment about `share_type` stays accurate. No other code needs to change. A test, if any, should check that `share_type` is saved only when `sendReq` returns true, and that the failure toast appears in the second path when it returns false.